The generated data classes for session tables read and bind their columns by bare numbers. In the session-hit class, the row loader and the two statement-binding paths refer to ExternalDBID, SessionID, SequenceID, ResourceKind, ResourceID, PageURL, HitDate and Status as 1 through 8. That hides which column each line touches. It also means a change to column order has to be tracked by hand in several places. I want every column position in this class expressed through the class's named column constants, as the sibling session classes are getting. Behaviour should not change.

Today the loader for a hit row pulls each field with a literal index. ExternalDBID is read with getString(1), SessionID and SequenceID with getInt(2) and getInt(3), and so on up to Status at 8. Two methods then build a PreparedStatement and bind the same eight values with setString, setInt and setTimestamp at positions 1 to 8. The loader also right-trims non-null strings and relies on getInt returning 0 for SQL NULL. Both binding paths run stmt.execute(), and the second one also clears bDirty. None of that logic is wrong. The problem is only that the positions are magic numbers repeated in three places.

The sibling classes (_OSW_SESSION_CONTACT_HIT, _OSW_SESSION_URL, _OSW_SESSION_CONTACT) are moving their get/set/getFieldLength branches, loaders and binders onto DB_COL_ constants. This class should match them. I plan to use DB_COL_ExternalDBID, DB_COL_SessionID, DB_COL_SequenceID, DB_COL_ResourceKind, DB_COL_ResourceID, DB_COL_PageURL, DB_COL_HitDate and DB_COL_Status in place of 1 through 8. I still need to confirm these constants exist in this class with exactly those values. If any of them differs from its current literal, the substitution silently changes behaviour.

I could introduce a separate index mapping or look columns up by name with rs.getString("ExternalDBID"). Lookup by name would change the semantics, because it depends on the SELECT's column labels and may cost a lookup per call. The constants already describe the column order, so reusing them keeps the exact positional behaviour. It also ties the ResultSet order and the statement parameter order to one definition.

This is only sound if the SQL the class builds lists columns in DB_COL order, both in the SELECT that feeds the loader and in the INSERT and UPDATE strings behind the two binders. The binders reuse column constants as parameter positions. That works only while the statement's placeholders follow the same order and no extra key parameter comes first. I need to check the query text for both methods. An UPDATE with a trailing WHERE parameter would be fine as long as its index sits beyond 8 and is bound separately. Whatever that separate binding does can stay as it is. The null handling stays put: the HitDate ternary still binds a null Timestamp, and the rtrim guards on strings remain.

Anything else in this file that still uses literal column numbers, such as get(int), set(int, String) or getFieldLength if they exist here, should be converted in the same pass for consistency. The other generated session classes are already being handled alongside this one.

A test should load a row from a result set with known values in each position, including a NULL string, a NULL integer and a NULL timestamp. It should check the trimmed strings, the zero ints and the null date. A round-trip through both binding paths should show each value bound at the same parameter index as before, with bDirty cleared after the path that clears it. Asserting that each DB_COL_ constant equals its current literal would catch any mismatch in ordering.